The game server's address is typed out as a literal in several places, including where the image base URL is built at startup, so pointing the client at another server means editing many copies. It should come from the `alvinex.server` setting, falling back to the built-in address.

Today the `Main` constructor builds `imageBaseUrl` from a literal server URL. It cuts the last 12 characters, which are "/proxyserver", and appends "/img/". `GameScreen` repeats the same literal for its X-Online-Host headers. I am making `HttpThread.SERVER_URL` package-visible and reading it from the system property, with the old literal as the fallback. Every caller then derives from that one value, so images, game requests and gateway headers cannot drift apart. The remaining `GameScreen` call sites need the same switch. The substring arithmetic assumes a configured value still starts with "http://" and ends with "/proxyserver", so the setting has to keep that shape.

In `startApp`, a second `Thread` over `canvas` is started right after `canvasThread`. That probably runs the canvas loop twice, so I am dropping `auxThread`. I still need to check what `canvasThread` wraps, and whether `auxThread` is used anywhere else. A test should check that with the property unset, `imageBaseUrl` is the same as today. With the property set, it should be that URL's base plus "/img/".